Image loading in the list adapters and detail screens is spread over several overlapping helper classes, including util.AppUtils and more than one ViewUtils. This makes the screens inconsistent and hard to maintain. Episode rows, like the other screens, should load their thumbnails through one shared helper, with the same visible behaviour as today.

EpisodeAdapter imports util.AppUtils and calls loadUrlInto(thumbnail, imageUrl) once the image and its URL pass the a_2.n checks. Other screens do the same thing through ViewUtils or their own AppUtils. I am moving every caller to app.util2.AppUtils, which ContentFragment already imports, so image loading and view lookup have one owner. Here that means changing the import and switching to loadImage with the same view and URL arguments. Keeping the existing null guards keeps the edge cases as they are.

The same bind also builds a placeholder series with the long MWContentItem constructor. That call passes two extra trailing arguments, an int 134217709 and a null, whose purpose is unclear. I want the explicit constructor that takes only the fields, with id and name in their positions and everything else null, zero or false. I still need to confirm that this overload exists with exactly this arity and order. A test should check that a bound row gets a series with only the id and name set and a channel copied from the adapter's series (or null when there is none). It should also check that the thumbnail still requests the image URL.